The unbind reminder screen has fallen out of step with a reworked networking and web layer. The user-info request's listener must declare that the payload inside the result can be null. The privacy agreement link in the unbind notice must point at the host that serves web pages rather than the API host, so tapping it opens the real agreement page.

Right now `loadUserInfo` passes `ApiClient2.isUserInfo` a `RequestListener<ResultBean<BindUserInfo>>`, and `onSuccess` takes `ResultBean<BindUserInfo>?`. It then reads `baseBean.data` and passes it to `setUserInfo`. The API client is probably being retyped to declare a nullable payload; the search screen's association listener is moving to `ResultBean<MutableList<...>?>` in the same way. So this listener has to match with `ResultBean<BindUserInfo?>` in both the generic argument and the `onSuccess` signature, or it won't compile. I keep the `isResult!!` check and the error-path toast unchanged. I still need to look at whether `setUserInfo` accepts a null `BindUserInfo` or needs a guard now that the type admits one.

The rich-text notice builds the agreement anchor by appending `sample56/html/privacy_agreement.html` to `ApiUrls.baseUrl`. Static HTML pages are probably served from a different host than the API, and `ApiUrls.webBaseUrl` is the right prefix. I switch only that prefix and leave the path and the click handling via `urlClick(this)` alone. A check should confirm that tapping 《示例隐私协议》 opens the agreement page under the web host. It should also confirm that a successful user-info response with missing data doesn't crash the screen.